Several screen tests each keep their own copy of a helper that reads row titles from the playlist list. Each also wraps the shared context-menu helper just to find the row first. This duplication should be removed so every screen test reads titles and opens a row's context menu the same way, from the shared test harness.

Today ScreenHarness.contextMenu takes an Activity and a View row. It builds a ContextMenuBuilder and lets the row fill it. Every caller therefore has to look up the row first, which is why Audio591592Test keeps its own contextMenu(int) that calls ScreenHarness.row. Titles are handled the same way: Audio591592Test has a private titles() that walks the PlaylistAdapter. Other tests call a titles(activity) or rowTitles() of their own, probably with their own copies too. I want the harness to take a position and call row(screen, position) itself. I also want one rowTitles(Activity) there that reads titles from the recycler's adapter by item, not from row views. That way off-screen rows still count.

Changing the contextMenu signature breaks any remaining caller that passes a View, so each test needs a look. Callers must switch to contextMenu(screen, position). Local wrappers and duplicate title helpers can go, along with imports left unused such as TextView, RecyclerView and ContextMenuBuilder where nothing else uses them. The existing assertions on titles and menu groups should pass unchanged, which shows the shared helpers behave like the local ones.